The splash fragment's binding class does not fit the data-binding base class it extends. Its overrides carry short, unclear names (B, D, I, r, and a call to M) rather than the usual binding lifecycle names, so they probably do not override anything. It also lacks a setVariable override, so setting the view model by variable id silently does nothing. I want the class to use the standard names and to accept its EmptyBaseViewModel through setVariable. That way generic binding code works and the class matches its sibling bindings.

Right now the class marks itself dirty with flag 2 in D(), which then calls M(). B() reports whether mDirtyFlags is non-zero, I() ignores every field change, and r() only clears the flags. The constructor ends by calling D(), and the class comment refers to r() and I() as well. The base class is probably being moved to its readable API names at the same time: mapBindings, setRootTag, requestRebind, notifyPropertyChanged. If so, these one-letter methods stop overriding anything, and the @Override annotations will fail to compile. So I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and call requestRebind. I also update the javadoc and the inline comments so they name the new methods.

The other gap is setVariable. Without it, code that binds by id rather than through setViewModel gets no view model in. I add an override that casts to EmptyBaseViewModel and forwards to setViewModel when the id is 1, and returns false for any other id. I use 1 because the favourites dialog's setViewModel notifies property 1, so that is probably the viewModel id. I still need to confirm it against the generated BR constants. I keep the same shape as the sibling success binding, which gets the identical treatment with EmptyBaseViewModelTwo, so all of these classes stay consistent.

Nothing else in this class changes. The dirty value stays 2L, and executeBindings still binds nothing. Tests should check three things. First, hasPendingBindings is true after construction or invalidateAll and false after executeBindings. Second, setVariable with id 1 and a view model returns true and the view model is then set. Third, any other id returns false.